The withdraw page's tests only check what the tiers display, such as the redemption text on the coin and red-packet lists. Nothing checks the flows that actually move money: a coin withdrawal, a tier whose conditions are not met, the cash lottery, and the piggy-bank payout. A regression in any of them could change a user's balance or show the wrong dialog and no test would notice. I want tests that drive each flow through the page against the test backend and confirm both what the user sees and what the server's balance ends up being.

The existing test class opens the withdraw page and checks tier labels. For example, the first coin tier reads "0.3" and the second packet tier reads 5. It already has helpers for reporting tasks, fetching the server-side user, opening the page and waiting on a condition, and I will reuse them. None of the existing tests clicks a withdraw button, spins the lottery or claims the piggy bank, so the money-moving paths are untested. I am not touching the fragment itself; these are tests only.

Withdrawal needs a bound WeChat account. So I need a small setup helper that binds one the same way the app does once WeChat authorizes. It posts the bind-apply request with RequestParams.buildBindParams and waits for a reply, success or failure. Then it posts a RefreshUserInfoBean and waits until the cached user in SpUtils shows the test openid. Waiting on the cached value rather than on the HTTP reply keeps the tests from racing the refresh.

For the coin withdrawal, I report ten video-watch tasks so the balance is high enough and read the server balance first. Then I check that coinsWithdrawAllowed is true, click mIvCoinsWithdraw, and wait for successDialog to be showing. I assert the dialog's amount is 0.3 once "元" is stripped. The balance check is the part that matters. The tier takes 3000 gold and returns 300 as a rebate, and the first withdrawal also completes the first-withdraw task worth 500. So the new server total should be before minus 3000 plus 300 plus 500. I use the server's balance rather than the page's, because the page's figure could be right while the server's is wrong.

For the blocked case, I select the third coin tier through the adapter's item click listener. That is the 5 yuan tier, which needs 50000 gold and seven days. I assert coinsWithdrawAllowed is false, click withdraw, and idle the main looper. Then I check that conditionDialog shows with the "立即领元宝" confirm text and that successDialog was never created.

The lottery is the most timing-sensitive. I set has_show_guide so the guide does not cover the page, then wait for drawCashData and for mIvFloat1 to be visible. Clicking it opens the lottery, and I loop on hintIconView until the watched-video count reaches needVideo, waiting for the count to rise after each click. Once completeIconView is visible, I click it and wait for drawPhone. I then wait until either drawHandler has message 2 queued or dialogD3 exists, meaning the spin has stopped. The selected cell in drawCashAdapter must have the id the server chose in drawPhone. The server's red-packet total must also rise by that prize's value, compared as BigDecimal with trailing zeros stripped so "1.0" and "1" match.

The piggy bank test reports two tasks so there is something to claim, opens mIvFloat2, and clicks tv_get_reward in piggyView piggyAdTimesRequired times. After each click it waits for today's piggyAdTimes counter to go up. After that the button should read "立即领取", and one more click should empty getEnablePiggyNum and add exactly that amount to the server's gold. All of this relies on the fragment fields being visible to a test in the same package. I still need to confirm that in the fragment, and confirm RefreshUserInfoBean is already imported here.